The shared helper class `UiHelpers` in `com.google.android.exoplayer2.util` is being renamed to `UiUtils`. Every caller still refers to the old name, so the project will not compile once the rename lands. The callers include the editor setup factory's locale lookup, plus `dpToPx` and `isPrivacyPolicyAgreed` users elsewhere. All call sites need to follow the new name with unchanged behaviour.

In `CommonEditorSetupFactory`, the editor's `locale` comes from `UiHelpers.primaryLocale(...)` on the application configuration's `language`. It is wrapped in `runCatching`, and `getOrNull() ?: "zh_CN"` is the fallback. The helper's class is being renamed to `UiUtils`, so this import and call have to point at the new name. Nothing else should move: the same configuration is passed, `.language` is still read, and the "zh_CN" fallback for a throw or null stays exactly as it is. I could keep a deprecated `UiHelpers` alias, but that would leave two names for one helper. A straight rename across the callers is cleaner.

The rename also reaches other files. The LaTeX dialog, the paywall activity, a view holder, a dialog and several other classes use `primaryLocale` or `dpToPx`. `AppConfig` and `MobileCreateFragment` call `isPrivacyPolicyAgreed` by its fully qualified name, so a plain import search would miss those. More files probably still need a look. The build itself is the main check, and a quick test that the editor locale still falls back to "zh_CN" would confirm nothing shifted.